Several accessors on the board and game-data classes have names that do not match what they do, which makes the round and result code hard to follow. A method called "setLevel" actually sets the board phase. "getPhase" returns the round type (practice or play). "getMultiplier" and "getCombo" return coins and XP won. "slotTypeOf" counts stars. "getLimitGoal" returns the best score. Two identical player-level getters also exist side by side. Each name should say what it returns or changes, with no duplicates, and gameplay should stay exactly as it is.

Right now `Board` drives its state machine through `GameData.setLevel(IDLE)`, `setLevel(FALL)`, `setLevel(SWAP)` and so on. That method only assigns `phase` and zeroes `phaseMs`. Its name clashes with `Board`'s own private `level` field, the index of the level being played. When I read `GameData.setLevel(CLEAR)` next to `GameProgress.levelRecords[level]`, it looks as if the played level changes mid-round, which it never does. The setter is also called from `GameData`'s own reset and release paths and from `GameScreen`, which locks the board with phase 5. The doc comment should call that value SWEEP so the magic number has a meaning.

The public getters at the bottom of `Board` are worse. `getPhase()` returns `type`, documented as 1 for practice and 2 for play, not a phase at all. `getMultiplier()` returns `coinsWon`, and `getCombo()` returns `xpWon`. `getLevel()` and `getCounter()` both return `GameData.getPlayerLevel()`, and `getLevel()` again suggests the round's level index. `percent(int)` is the record as a share of the three-star score, capped at 100. `slotTypeOf(int)` counts how many `LevelTable.bonuses` thresholds a record reaches, which is a star count. The public arrays `counts` and `icons` hold the high scores and the star sprite ids for the top three rows. In `GameData`, `getLimitGoal()` simply returns `scores[0]`, the best score, which `GameProgress.tryAdvanceLevel` compares against.

I am going to rename rather than add correctly named aliases beside the old ones. Aliases would keep both vocabularies alive, and the old misleading names would go on being used. The duplicate `getLevel()` goes away entirely. `getCounter()` becomes the one player-level getter on `Board`, named after what it returns. The new names are `setPhase`, `getRoundType`, `getCoinsWon`, `getXpWon`, `getPlayerLevel`, `recordPercent`, `starsFor`, `getBestScore`, `scores` and `rankIcons`. Every body stays as it is. The internal `unlock` check in `Board` switches to `starsFor(score) >= 1`, the same test under the new name.

This is a pure rename, so the risk lies in callers I miss. `GameMenu` calls `Board.getPhase()` to decide whether to show the coin button and `Board.slotTypeOf` to choose the level thumbnail sprite. `GameProgress` calls `getLimitGoal`. Other screens probably read `Board.counts`, `Board.icons`, `percent`, `getCounter`, `getMultiplier` and `getCombo` for the results and records views. I still need to search for every use, including any reflection-free string lookups, and update each one. Any caller of the removed `getLevel()` has to move to `getPlayerLevel()`, not to something that returns the round's level index.

While in `GameMenu` I will also give its button members clearer names, since that code uses `width` for what is really touch padding and `setKeys`/`setAnchor` for a text anchor and an overlay. That change touches the button class as well, and the same rule holds: names only, no change in behaviour.

For tests, `BoardRulesTest.starsFollowTheLevelTableThresholds` needs to call `starsFor`. It should keep pinning the exact boundaries: 0 below `t[0]`, 1 at `t[0]` and just under `t[1]`, 2 at `t[1]`, and 3 at `t[2]` and far above it. That way the rename is proven not to shift a threshold. A similar check on `recordPercent` would be worth having. It should return 0 for an out-of-range index or null records, and cap at 100 for a record above the last bonus. Otherwise the existing behaviour tests should pass unchanged, since no logic moves.